The card DAO and its sibling DAOs (users, offers, transactions) talk to Room through single-letter methods such as b(), c(), p() and l(), and through wrapper helpers like RoomSqlQuery, CacheUtils.copyWindowedCursor and AppHelpers.getColumnIndexOrThrow. Nobody can tell from the code which call begins, commits or ends a transaction, and the code does not line up with the Room library it depends on. I want these DAOs to use the standard androidx Room and SQLite API by its real names. Transaction, cursor and statement behaviour must stay exactly as it is today.

Right now getAllCards builds its query with RoomSqlQuery.acquire(0, sql) and calls roomDatabase.b(). It opens the cursor through CacheUtils.copyWindowedCursor(db, query, false) and resolves column indexes by name through AppHelpers.getColumnIndexOrThrow. insertCards and deleteAll wrap their work in c(), then p() on success, then l() in finally. deleteAll also takes a statement from a() before the transaction and hands it back with c(statement) after l(). The comments spell out that contract, but only in terms of these opaque letters. The other DAOs use the same letters, plus a few more of their own: i() for inserting and getting back an id, t() for executing, and d(), P0(), i0() and e() for building, binding and releasing queries.

The cause is simply that these names carry no meaning. They are unclear aliases over Room's real entry points. From usage the mapping looks clear: b() is assertNotSuspendingTransaction, c() is beginTransaction, p() is setTransactionSuccessful, l() is endTransaction, a() and c(stmt) are acquire and release, and the cursor helper is DBUtil.query. I want to switch to RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement directly instead of giving the wrappers better names. Renaming the wrappers would keep a layer of indirection in place and leave the code out of step with the library. Calling Room directly also makes each DAO read like ordinary Room code.

The edge cases are in the signatures, not in the control flow. RoomSqlQuery.acquire took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order at every call site, or the code will not compile or will bind the wrong count. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null. I keep the order in deleteAll exactly as it is: the assertion, then acquire, then begin, execute and mark success, then end in finally, then release. That way a statement is always returned even when execute throws. In insertCards, setTransactionSuccessful must still run only after insert returns normally, so a throw rolls the transaction back. Column lookup stays by name, so the loop still does not depend on column order.

Some things beyond the calls need attention. Each file needs the new imports for RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The same translation applies to UserDaoImpl, OfferDaoImpl, TransactionDatabaseDao and the other DAOs. Where a statement was run through t(), I use executeUpdateDelete. Binding goes through bindNull and bindString, and query cleanup goes through release(). UserDaoImpl's insertUser becomes insert, so the UserDao declaration and its callers need a look. The class and method comments in this file still describe the contract with c(), p() and l(). They should be checked so they keep making sense next to the real names.

I am not changing what any method returns. getAllCards still presizes its list to the cursor's row count and yields one entry per row. insertCards still returns whatever ListBuilder the insertion adapter produces. deleteAll here still calls execute() on the statement rather than executeUpdateDelete, and I leave that as it is.

Tests should pin down the observable contract rather than the renamed calls. insertCards should commit the inserted cards and leave nothing behind if the adapter throws. deleteAll should clear the table, and its statement should be released even when execution fails. getAllCards should return one card per row and map each field from the column of the same name. A call made inside a suspending transaction should still trip the assertion, as before.